ThingsInCommon, along with other model, adapter and listener classes, guards its constructor and setter arguments through a helper class, qf.i_2, whose methods f and a have names that say nothing about what they do. Readers can't tell at a glance that these are null checks and equality tests. The null-parameter checks and equality comparisons should go through a clearly named, standard facility. Runtime behaviour should stay the same, so the code becomes readable and easier to maintain.

Right now ThingsInCommon calls i_2.f(value, name) on each constructor argument (showThingsInCommon, matchingThings, suggestionMessage) and in each setter, passing "<set-?>" as the name. Elsewhere i_2.a is used as an equality test, for example in MatchingThingsAdapter's diff callback, in its bind logic comparing getMatchStatus() to "1", and in the empty suggestionMessage check. The calls line up one-to-one with kotlin.jvm.internal.Intrinsics: f works as checkNotNullParameter and a works as areEqual. That makes a mechanical substitution the lowest-risk fix. Wrapping i_2 in a renamed local helper would only add another layer of indirection when a standard, well-known API already exists. I'll probably confirm that the Kotlin stdlib is on the classpath before relying on it.

The parameter-name strings have to stay exactly as they are ("<set-?>", "this$0", "$title", "oldItem" and the rest), so any exception messages keep the same text. Field assignments and the order of checks also stay untouched. The same swap is needed in every file that imports qf.i_2 or refers to it fully qualified: the adapter, the back-press and dialog listeners, ConstantProvider, SquareImageView and SafetyTipsList. A test should pin down two things. Passing null to the ThingsInCommon constructor or to any of its setters should still throw, with the parameter name in the message. Non-null values should be stored and then returned by the getters.